The app crashes with a NullPointerException when there are no stored products yet. This happens in the product repository lookups, for example finding a product by id or group, or collecting a group's children. Those lookups should return their normal "not found" or empty result instead of crashing on a fresh or empty install.

In ProductRepository, three methods call this.GetAll() and loop on ProductModelList.size(). The first returns the index of the first product whose getProductGroup() matches productId. The second does the same against getId() and Id. The third collects matching indices into Child. GetAll() can probably return null when nothing has been saved, since the stored data likely deserializes to null, much like the bookmark list in Statics. The first size() call then throws. The smallest fix is to put a ProductModelList != null check in each loop condition. A null list then skips the loop and falls through to whatever each method already does after it. For the third method that is an empty Child list.

I could make GetAll() return an empty list instead, but that changes behaviour for every caller, and I'd need to audit them all first. Elsewhere in this pass, CommentAdapter.add no longer replaces its list on every call, Statics guards bookMarkList, and FrameworkFragment uses findFragmentById rather than the last entry of getFragments(). A test should stub an empty store and check that each lookup returns without throwing.